When the "share" channel call gets both a message and a path, the messaging or social app the user picks from the filtered chooser gets only a text extra. The path, such as an image link, never reaches it. Each chooser target should receive the same extras as the plain share intent: the message as text and, when given, the path as a stream.

Today createChooserPackage takes only the title string. It builds one labeled ACTION_SEND intent per resolved package that passes the package filter and puts just EXTRA_TEXT on it. Whatever else the caller set on sendIntent, including a stream for the path, is dropped for every target in the filtered chooser. I could add a second parameter for the stream, but sendIntent already holds exactly the extras the share should carry. So I'll pass sendIntent itself and copy everything across with putExtras. That keeps the chooser targets in step with the plain share intent if more extras are added later.

Each target keeps type "text/plain". The null return when no package matches stays the same, and so does the false answer.

In the test I'll send a message plus a path. I'll check that the target for the messaging package carries "Play with me" as EXTRA_TEXT and Uri.parse of the path as EXTRA_STREAM. I also keep the checks that there are no initial intents and no answer yet.